The profile screen's binding class has fallen out of step with the rest of the app and no longer lines up with the code it calls. It still points at the old extension helper classes for the toolbar font and for visibility, the old package for the observable value type, the old binding type for the included menu rows, and the old names of the profile view model's click actions. The binding should compile against the current names, with unchanged behaviour. Toolbar font, row titles, icons, rate-title text and visibility, and every row's click action must work as before.

Right now the profile binding imports FontUtils and ViewExtensionsKt from the tool extensions package and ObservableValue from the mvvm observable package. In the constructor it casts the four included menu rows, at bindings 5 to 8, to LayoutItemMenuBinding, and onFieldChange does the same cast for local field ids 0, 1, 2 and 4. Each onChangeProfileItem handler marks its own dirty bit (0x1L, 0x2L, 0x4L, 0x10L) only when fieldId is 0. The one-time block under 0x200L sets the collapsing toolbar font through FontUtils.setFont and wires each row's listener, icon and title. The 0x308L block sets the rate title's text and its visibility through ViewExtensionsKt.getVisibility. The click handler checks that the view model is not null and then calls onRateClick, onDetailsClick, onBillingClick, onSupportClick or onLogoutClick.

Those names are out of date elsewhere in the project. The observable value type now lives under mvvm livedata. The extension facades are now called ViewExtensionsKtKt and CollapsingToolbarLayoutExtensionsKt, and the toolbar font helper has become a setTypeface extension on CollapsingToolbarLayout. The menu row layout's binding is now ProgressItemBinding. The profile view model now exposes openRateApp, openProfileDetails, openBilling, openSupport and logout. The settings, dashboard and camera list bindings are being moved to the new packages and facade names in the same way, so this class is one piece of a project-wide alignment.

I could leave thin aliases under the old names, a FontUtils that forwards to the new extension and old-named methods on the view model, and skip this class. But the sibling bindings already move to the new names, and keeping two spellings of every helper would invite drift. So I rename the references directly and leave all the logic alone. The dirty-flag masks, the field id slots, the fieldId == 0 rule and the order of executeBindingsOn calls after the setters all stay as they are.

Some things still need a look, because the casts and calls only compile, or only work, if the new types match. ProgressItemBinding has to expose setClickListener, setIconRes and setTitle with the same parameter types the 0x200L block passes. If it lacks any of them, the row setup breaks. ViewExtensionsKtKt.visibility should take the Boolean that getVisibility took and return a View visibility int. CollapsingToolbarLayoutExtensionsKt.setTypeface should accept the toolbar and a font resource id. The casts in onFieldChange are unchecked and depend on the slot each observable was registered in, per the existing comment: 3 for the title, 5 for loading, 6 for the view model. So the observables the profile state registers must really be the livedata ObservableValue, or a ClassCastException will show up at runtime, not at compile time.

Beyond this file, the profile layout XML and its binding base class probably need the same row type and method names, or this class will disagree with its superclass constructor. The ProfileViewModel renames need a check that no caller still uses the old click method names.

A test should bind the profile screen with a view model and confirm that tapping each of the five rows calls the right renamed method exactly once. It should also confirm that a click with a null view model does nothing and does not throw. Toggling the rate-visible observable should flip the rate title between visible and hidden, and changing the rate text should update the title. After the first bind, the collapsing toolbar should have the bold font, and each row should show the expected icon and string.